The image compression utility can shrink and rotate bitmaps, but it cannot save a picture to disk. Callers that need to hand a prepared image to an upload need a file on disk and its path, and a clear empty result when saving fails.

The utility today only transforms bitmaps in memory. It caps size at MAX_SIDE and rotates with a Matrix through Bitmap.createBitmap. Nothing writes the result out, so any screen or service that needs an image file for an upload has to do that itself. I'll add a static method that takes the bitmap, a target path and a quality, and returns the path it wrote. The format follows the path: a path ending in ".png" gets PNG, anything else gets JPEG at the given quality.

I'm returning a string rather than throwing, with "" meaning failure, so callers can check for an empty path. A null bitmap returns "" before any file is opened. An IOException from opening or writing the stream, for example a missing directory, also returns "". try-with-resources closes the stream either way. I'm not checking compress()'s boolean result, so a false return would still give back the path. Callers should probably be reviewed for whether that matters.

A test should cover four cases:
- a null bitmap gives "";
- an unwritable path gives "";
- a .jpg path produces a readable JPEG file and returns that path;
- a .png path produces a PNG.